The battery ring composable and its sibling UI files still refer to Compose and Kotlin types through names that don't match the public framework API: Modifier4, AlignmentDefaults, Arrangements, ComposeLayout2, ComposeUiNode.a.b_3, LayoutNode$a, PainterResources and similar. This makes the code hard to read and hard to check against Compose documentation, and it ties the build to unclear helper types. The files should use the standard androidx.compose and kotlin type names throughout, and behaviour and rendering must stay exactly as they are.

BatteryRing takes a nullable batteryLevel, a charging flag and a modifier. It lays out a column with 10-wide fixed spacing and centred horizontal alignment. Inside sit a 32-sized box holding the ring, an optional charging icon sized 10 by 12 that fades with the pulsing alpha, and a text label, which shows "--" when the level is null. All of that is sound. The trouble is the vocabulary. The modifier parameter is typed Modifier4, the companion is reached as Modifier4.ModifierCompanion.INSTANCE, and alignments come from AlignmentDefaults.Companion. The node factory is ComposeUiNode.g0 with ComposeUiNode.a.b_3 typed as LayoutNode$a, and the painter comes from PainterResources. Nobody reading this can line it up with the Compose API.

I want each of these to resolve to the real framework type. Modifier4 becomes androidx.compose.ui.Modifier and its companion becomes Modifier.Companion. AlignmentDefaults becomes Alignment, Arrangements becomes Arrangement, and ComposeLayout2.materializeModifier becomes ComposedModifierKt.materializeModifier. The painter call goes through PainterResources_androidKt. The node constructor comes from ComposeUiNode.Companion.getConstructor(), typed as Function0 instead of LayoutNode$a, so that import goes and the androidx and kotlin imports replace it. I'll import ComposerImpl explicitly too, because composer.B returns one.

The setters need care. Their single-letter fields don't reveal which one is which, so I map each by what it is applied to. f_3 is fed columnPolicy, so it is getSetMeasurePolicy. e_3 receives the composition context, so it is getSetResolvedCompositionLocals. g gets the key hash, which makes it getSetCompositeKeyHash. h is registered as a callback, so it is getApplyOnDeactivatedNodeAssertion. d_3 receives the materialized modifier and is getSetModifier. The local names don't agree with this: densitySetter holds the measure-policy setter, and measurePolicySetter holds the modifier setter. I'm keeping the locals and their ComposeUiNode$a$c-style declared types unchanged for now, so this pass stays a pure type-name swap. Whether those declared types still line up with what the Companion getters return needs a look when I compile. Renaming the locals would be a sensible follow-up.

I could have added typealiases or thin wrappers from the odd names to the real ones. That would compile with fewer edits, but it keeps two vocabularies alive, and the wrappers would have to be kept around forever. A direct swap also makes it plain that nothing else changes. Every call argument stays the same: the 32.0f box size, the 1.0f fill, the resource id 2131231467, the 56 and 120 flag words, and the group keys passed to composer1.z.

The same rename has to run through the other composables that share these helpers. In AboutSectionContent, ThunkCallback becomes Function0 and UnitValue.UNIT becomes Unit.INSTANCE, and the pointerInput key stays that constant. In SearchSuggestionsList, TriFunction becomes Function3, SingleParamCallback becomes Function1, and the scope cast moves to Modifier. In RecordingTimerComposable, TriFunction and ThunkCallback change the same way. Any remaining callers of those old types elsewhere in the project probably need the same treatment. Once nothing references them, the old helper types can be dropped.

Modifier.Companion is itself a Modifier, so it can still go straight into materializeModifier and into the layout size helpers in place of the old companion instance. Nothing about null handling moves. The "--" label, the empty ring and the Normal colour for a null level, and the branch that skips the icon when not charging all stay as they are.

A test should render BatteryRing with a null level, a mid level not charging, and a charging state. It should check that the label reads "--" in the null case and that the ring box measures 32. It should check that the icon appears only while charging, at 10 by 12. The column spacing should stay at 10 with centred children. A successful compile across all the touched files is the other thing to pin down.